Since attribute evaluation began returning untyped values, the slider box no longer compiles. It measures itself from the thumb radius and clamps the typed value between the minimum and maximum attributes, but it still treats those attribute results as floats. Its import of the parsed-value model also points at an old package. The slider has to build again and keep its sizing and clamping behavior exactly as before.

Today `measureWidth` and `measureHeight` return twice `thumbRadius.evaluate(context)`, and `formatValue` calls `toFloat()` directly on `minValue.evaluate()` and `maxValue.evaluate()`. Attribute evaluation now yields `Any`, so none of that arithmetic type-checks. The `ParsedValue` model also has to come from `com.calreren.sdk.network.models` instead of the bare `parsed` package. I'll follow the pattern used in the Lottie box and the submit code: cast to `Number`, then convert, here with `toFloat()`. Going through `Number` and not `Float` matters because an attribute may hold an Int or a Double.

I could add a tolerant helper with a zero default, like the `floatIn` extension in the new constraints code. That would quietly turn a bad radius into a zero-size slider, though. I'd rather keep the hard cast, so a misconfigured attribute fails loudly, just as the other boxes do. The clamping logic stays the same. An unparsable input still falls back to the minimum, and the result is still coerced into the min–max range. Tests should pin these down: a radius of 12 measures 24 in both dimensions, including when it is stored as an Int; out-of-range text clamps to the bounds; and unparsable text yields the minimum.